The data manager crashes or misbehaves in several background loads when data is missing or partial. An unreadable nomenclature leaves the food categories empty. A local shopping list with no owner email crashes. An empty home-image list crashes. A catalog that is not yet stored crashes the page load. When a contributor's authentication fails, the previous list's result can be reused. These paths should survive missing data: fall back to the bundled nomenclature, skip lists or images that do not apply, still deliver a freshly downloaded catalog, and not carry one list's auth result over to the next.

Several background jobs in DataManager assume data is present. In the food database load, getFoodDatabaseSync is fed jsonNomenclature, which comes from loadJSONFromAsset("nomenclature.json", context) only in one branch. If parsing gives back null, categories stays null and the later table work has nothing to use. I want a second attempt that parses the bundled asset directly. If that also yields null, categories is still null, and I still need to check how the code after it handles that. In the shopping-list sync, the check calls sl.getOwnerEmail().equals("Local_User"), which throws when the email is null. Turning the comparison around to "Local_User".equals(...) makes a null email simply fail the test, so the list is not re-owned. The home-image check tests homeImageList != null and then calls get(0), so an empty list throws. An isEmpty guard fixes that and keeps the end-date rule, where an image is taken as long as now is not after its end date.

The catalog-pages path is the least obvious. When catalogFromDb is null, the else branch calls setPagesInfos on it and crashes. Even without the crash, CatalogLoadedEvent would carry null. I could return early, but listeners waiting for the event would then hear nothing. So with no stored catalog I only skip the merge and post catalogDetails, the download itself. The existing insertOrUpdateCatalog call after the merge stays under its current guard, and I should confirm that guard keeps a null catalog from being saved.

In the contributor authentication loop, result is created once before the loop and reassigned inside a try. If HttpService.authLdc throws, result keeps the value from the previous list, or the initial empty object on the first pass. Code later in the loop probably reads it as if it belonged to the current list. Resetting result to null at the top of each iteration ties it to the current list only. The catch and any code after the loop must then cope with null, and I still need to look at that.

Tests should cover these cases. A corrupt stored nomenclature should still produce categories from the asset. A local list with a null owner email should be left alone. An empty home-image list should cause no change. A page download with no stored catalog should post an event with the downloaded catalog. A failed authentication after a successful one should not reuse the earlier result.